After the main screen is rotated (the activity is recreated), picking a unit from the side menu no longer reliably updates the unit's pages. The sessions list and the vocabulary/grammar tabs should show the chosen unit, exactly as they do before rotation. A rotated phone otherwise leaves learners stuck on stale content.

Today MainActivity's menu switches units by refreshing the sessions list and the tab pages. After a configuration change, the recreated activity probably gets restored fragments from the fragment manager while still holding references to, or refreshing, the old instances from before recreation. So the menu click updates pages that are no longer on screen. The likely fix is to look up the live fragments, or to let each page pull the current unit when it is restored, instead of caching page objects across the recreation. Rebuilding the pager from scratch would hide the symptom but would throw away restored state. The ActivitiesActivity and download code probably have the same stale-reference issue, and their tests cover rotation too.

The test drives the real flow. It builds MainActivity from the launcher intent and calls setup().recreate(), then opens btnMenu and clicks the second row of menu_list. It then checks that the first session_listview item reads "My day" and that tab 1's HTML contains "get up, breakfast, shop, work". That pins down both the list and the tab content for the new unit after rotation.